The API client and its JSON setup refer to the Moshi library through unclear names such as `vb.b0_2`, so the code is hard to read and check. It should use the library's real Moshi type names throughout while behaving exactly the same.

Today `ApiClient` imports `vb.b0_2` as its JSON type. It takes a `b0_2.a_2` serializer builder that defaults to `MoshiFactory.moshiBuilder`. It registers `GenderEnumAdapter`, `PurchaseTypeEnumAdapter` and `StatusAdapter` on that builder and then passes `b0_2(serializerBuilder)` into the converter factory. `MoshiFactory` and the generated adapters are moving to `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader` and `Util`, so this file has to follow. Otherwise its types will no longer match the shared builder's declared type.

In this file I only swap the outer type for `Moshi`, in the import, the parameter type, the constructor call and the comment. I leave the nested builder name `a_2` and the `a(...)` calls alone, because they match what `MoshiFactory` now declares. Whether those still resolve needs a look. The order does not change: the enum adapters land on the shared builder before `Moshi` is built. Note that the lazy `MoshiFactory.moshi` is built from the builder as it stands on first access. A test should confirm that the client still builds, that the enum adapters take effect, and that decoding still reports missing or null fields as before.